The parents' messenger screen, along with several agreement screens, calls its networking, JSON, view-binding and activity base classes through short, unclear names such as `h_2`, `n.b`, `f_2` and `c_2`, and through one-letter methods like `a(...)` and `s()`. Nobody can tell what these calls do without digging, and they do not match the libraries' documented APIs. I want these screens written against the real public Volley, Gson, ButterKnife and support-library names, with no change in behaviour, so the code is readable and can be maintained and built against those libraries.

Today `PsMessengerView` extends `android.support.v7.app.c_2` and binds its views with `ButterKnife.a(this)`. Loading runs two POST requests in order, both built as `h_2` objects with method `1`. The first fetches student details from `preferences.ocodeByStuCodeUrl`. The second fetches announcements from `preferences.topicDetailsUrl`. Each request gets an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the response, and an `n.a` whose `a(s error)` handles failure. Each also overrides `s()` to return a map holding the `Content-Type: application/json; charset=utf-8` header. In the announcements response, the data string is parsed with `new f_2().i(data, DatedNote[].class)`.

None of these names says what it is, and that is the whole problem. From the call shapes I can match them with confidence. A request class taking a method, URL, JSONObject body and two listeners is Volley's `JsonObjectRequest`. `n.b` is `Response.Listener` with `onResponse`, `n.a` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the overridden `s()` is `getHeaders()`. `f_2().i(String, Class)` is `new Gson().fromJson`, `c_2` is `AppCompatActivity`, and `ButterKnife.a` is `ButterKnife.bind`. An `@Override` on a method called `s()` only compiles if the base class really declares `s()`, so against the published libraries these overrides would fail to compile.

I am doing a straight one-to-one rename to the public API. I considered wrapping the two requests in a shared helper, since they differ only in URL, params and response handling, but that changes structure along with naming and makes the work harder to review. I am also keeping the literal `1` for the method and leaving it there rather than switching to `Request.Method.POST`, so nothing about the requests' arguments changes while the names are corrected. The imports switch from the `d.a.a` and `d.c.c` packages to `com.android.volley.Response`, `VolleyError`, `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`.

Behaviour has to stay exactly as it is. Both callbacks still dismiss the loading dialog first, so it closes even when parsing then throws. The header map still carries only the JSON content type. The student-details step still has to finish before the announcements request, because it supplies `organisationCode` and `classId`. The empty-data and empty-array paths still fall through to `showEmptyState`, and errors still go through `ErrorMessages.getErrorMessage(error, PsMessengerView.this)`. Volley declares `getHeaders()` as throwing `AuthFailureError`, and an override may drop that clause, so the override compiles without it. `ErrorMessages.getErrorMessage` probably needs to accept a `VolleyError` now, so I need to check its signature.

The same names appear elsewhere. `SaNoCashPolicyAgreementView`, `SaThreeYearsSalesAgreementView` and `SaDataConfidentialityAgreementView` get the same Volley, Gson, base-class and ButterKnife renames. Their Picasso imports also move from single letters to `MemoryPolicy`, `NetworkPolicy`, `RequestCreator` or `Picasso`, and the image-loading calls that use them need matching updates. Other activities and shared utilities probably use the same short names too, and I should search the project for the old package prefixes so nothing is left half-converted.

The first test is that the screens compile against the real library artifacts. Beyond that, a test should pin down that the student-details request goes out before the announcements request and carries the JSON `Content-Type` header. A sample JSON string should be checked to parse into a `DatedNote[]` through Gson. A simulated `VolleyError` should still dismiss the dialog and show the mapped message. An empty or blank data payload should still end in the empty state.